The bill-issuer details screen, like the other bill-presentment and template fragments, reaches its host activity, fragment managers and own tag through one-letter calls such as t(), w(), y() and o(). Nobody can tell at a glance what these return, so it is hard to check that the right activity is finished, that dialogs go to the right manager, or that loader results come back to the right fragment. These calls should read as the standard fragment accessors they stand for, and the loader should start through its named entry point. Behaviour must stay exactly the same.

Right now BillIssuerDetailsFragment builds its ItemAdapter from t(), tests t() against NewStandingOrderVariableRSD both in bindViews and on the next button, and calls finish on t() for the close button. On a server error it shows a MessageDialog on y(). When it loads an issuer, it passes o() as both the "resultHanlder" and "errorHandler" params and calls loader.show(w()). The names say nothing. From how they are used, t() is the host activity, y() is the child fragment manager, w() is the fragment's own manager, and o() is the fragment's tag. That is the mapping I apply, and the same pattern appears in IssuerSearchFragment, BillPaymentFormFragment and TemplatesFragment, together with A() for isAdded(), v() for getResources() and p() for getArguments().

I swap each call for its named accessor instead of adding local helper methods with clearer names. Those helpers would still hide the platform calls behind a second layer. I start the loader with execute(getFragmentManager()) in place of show(w()). I still need to check that the loader base class offers execute with that signature and that it does the same work show did. The a(...) string lookups with numeric ids are a separate cleanup, so I leave them alone. The comment on the close button names t(), so I update it as well.

One edge case is the error dialog. It has to keep going to the child fragment manager, not the parent manager, or its lifecycle would change. Another is that both handler params must still carry the fragment's tag, or results and errors won't find their way back. Tests should check four things. In the standing-order activity the bottom border is hidden. There, next hands the issuer to NewStandingOrderFragment under "NewSOStep3Fragment". Close finishes the host activity. A server error shows exactly one dialog in the child manager, and other errors show none.